Across the app, screens test for "no network" by comparing the result of NetworkState.searchCommuType with a bare 0, and they open SharedPreferences with a bare mode of 0. A reader cannot tell what these numbers mean. The goal is for every such check and preference lookup to state its meaning by name, with behaviour left exactly as it is.

Right now ExhiHallUI loads APIProtocol.EXHI_HALL_URL only when searchCommuType(this) != 0, and otherwise shows the network_null toast. In shouldOverrideUrlLoading it opens the Constants.HALL_NAME preferences with mode 0. The same bare 0 for "no connection" shows up in many screens, including GuideUI, SplashUI, ShareUI, AutoModelGallery and AutoModelResultGallery. Several of them carry comments that explain "0 means no connection", which shows the number doesn't speak for itself. I'll give NetworkState a named constant, COMMU_NULL, for the no-connection result and compare against that everywhere. For preferences I'll use the framework's MODE_PRIVATE, which is 0, instead of adding a new constant.

This only works if COMMU_NULL holds exactly 0. Otherwise every connectivity branch flips without any warning. searchCommuType's own return statements should probably use the constant too, and I still need to check them. Using MODE_PRIVATE keeps the same mode value, so HallMapUI reading "hall_name" and the other screens see the same data. Behaviour shouldn't change. A small test should pin COMMU_NULL to the value searchCommuType returns when there is no connection.